The factory for ProductRateComposeViewModel declares its six provider fields and a get() method, but nothing can construct it or hand it its providers. As written, every field stays unset and get() cannot build the view model. The factory should be constructible from the same six providers and also offer the usual static creation entry point, so the dependency graph can wire it up like the other factories.

Right now the factory has provider fields for SavedStateHandle, GetProductUseCase, StoreProductRateItemsUseCase, StoreProductRateItemUseCase, a Boolean flag and GetMeUseCase, and get() reads from them to build ProductRateComposeViewModel. Nothing in the class assigns those fields, so any get() call would dereference null providers. The comment in get() already warns that the flag's Boolean is unboxed into useNewFlow and a null would throw. With no way to set the providers, the failure would come earlier than that. Callers elsewhere probably expect the standard pair: a public constructor taking the providers, plus a static create that forwards to it. That still needs a look in the component code that references this factory.

I'll add a constructor that takes the six providers in the same order as the field declarations and assigns each one. I'll also add a static create with the identical parameter list that simply returns a new instance. Keeping the parameter order aligned with the fields and with whatever order get() passes into the view model avoids mixing up the two StoreProductRate* use cases, which have similar names. I'm leaving the fields non-final, as they are now. A test should build the factory through create with stub providers, including a real Boolean for the flag, and check that get() returns a view model without a NullPointerException.